The pro membership refund view model no longer lines up with the shared refund contract. The page's cancel action and tap tracking now use the common action wrapper and tracking holder types. The view model should build against those types again, so refund-page taps are tracked and the cancel flow keeps working.

The view model implements `RefundViewModelContract`. That contract now declares `cancelMembership(actionData: ActionWrapper)` and `trackTap(trackData: TrackingHolder?)`, and `RefundTracker.trackTap` takes a `TrackingHolder?` too. The view model still imports `TrackingData` from `app.core.base.data.tracking` and the pro-specific `CancelMembershipActionData`, so its overrides and its tracker call no longer match. Renaming every use through the file would work, but it touches many lines. Instead I import `TrackingHolder as TrackingData` and `ActionWrapper as CancelMembershipActionData`, so the body keeps its names while the types match the contract. Whether the old `CancelMembershipActionData` class is still needed elsewhere still needs a look.

In the page-loading code, `SnippetItemListResponse` is probably generic now. A bare `as?` cast then needs a type argument. Because generics are erased, I cast to `SnippetItemListResponse<*>`, which checks only the class, as before.

Tests should pin down four things:
- null page items still post an empty list;
- list snippets are still curated into the same items;
- `trackTap(null)` sends nothing;
- `cancelMembership` accepts an `ActionWrapper`.